The video picker and the crop screen each reach for a BitmapLoader helper in a different package, with different method names. The helpers need to be consolidated into one shared utility, so that picking a video still reads its info and stops on the grid with an error when that fails.

Right now VideoListActivity imports BitmapLoader from app.premium.base.media and calls readVideoInfo on the picked URI's path. CropActivity imports a different BitmapLoader from app.premium.util and uses getRealPath and decodeBitmap. The duplication is the problem. I am pointing both activities at app.intro.editor.utils.BitmapLoader. The picker calls getVideoInfo there with videoUri.getPath(). I am keeping the import change and the call rename together, not adding forwarding shims in the old classes, because shims would keep the split alive.

The behaviour around the call stays as it is. A null URI is still skipped without a message, only the URI's path is read, and a null VideoInfo still shows an error and leaves the user on the grid. The shared getVideoInfo probably needs to return null on failure the same way readVideoInfo did, and I still need to check that. A Robolectric test should pin down three cases: a readable video proceeds past the grid, an unreadable one raises the error toast, and a null URI does nothing.